The user collections screen is wired up through an opaque shared dispatcher that picks a screen body by an integer index (23) and is handed the whole activity. The screen should be rendered directly from the activity's view model, making it clear what is drawn and what state it depends on.

Right now UserCollectionsActivity assigns its view model from Koin, then calls setContent with a lambda that builds ComposeLambda4(23, this) and invokes it against currentComposer. The number 23 means nothing at the call site, and passing the activity hides the fact that the screen only needs the view model. The other activities that share that dispatcher are being moved to direct screen calls in the same pass. For this one I want the content lambda to call the user collections screen composable from app.ui.util, passing viewModel, and to import that instead of ComposeLambda4.

The ordering comment still holds, since viewModel is assigned before setContent. The currentComposer import probably becomes unused, so that needs a look. A test should check that the activity renders the collections screen bound to the Koin-provided UserCollectionsViewModel on first composition.